The avatar list binding exposes its views under generic names (root, avatar, icon, list) that don't match the ids the rest of the app uses for the same views, such as ivBack, ivClear, rvContent and view. Screens should be able to reach these views by those names.

Right now AvatarListBinding stores the ConstraintLayout, two ImageViews and the RecyclerView in fields named root, avatar, icon and list, and getRoot returns root. Other bindings being brought in line use id-style names, so code touching this screen has to know a different vocabulary. I'm renaming the public fields to view, ivBack, ivClear and rvContent and having getRoot return view. I'm keeping the constructor parameters (rootView, ivAvatar, ivIcon, rv) as they are, because only the field names are part of what callers read, and leaving the signature alone means construction sites need no edit.

The risky part is the two ImageViews. Both have the same type, so the compiler won't catch a swap. ivAvatar has to land in ivBack and ivIcon in ivClear, keeping the current positional order. Fields still get no null check. Any code reading .root, .avatar, .icon or .list probably breaks and still needs a look. A test should check that getRoot returns the rootView argument, that ivBack and ivClear hold the first and second ImageView respectively, and that rvContent holds the RecyclerView.